The day-subject list in the timetable planner still refers to the old Subject model and helper locations, and to a click listener name that no longer fits the shared model. It should build against the consolidated Subject model and utility package. Rows must keep showing the subject's name and colour swatch, and tapping one must still add the subject for the stored day.

Right now DaySubjectAdapter imports Subject from app.planner.main.models and CalendarTextHelper from app.shared.ui.helpers. It reads the old fields name and colorBox, and attaches a DaySubjectClickListener. The models and helpers are moving into app.model and app.util, and the sibling adapters (TopicsSubjectAdapter, EditSubjectAdapter, SubjectSummaryAdapter) are switching in the same way. So this adapter has to follow, or it won't compile against the single Subject class.

I'll repoint the imports, read the label from subjectName, and take the swatch drawable id from studiedHours, which is the field the other adapters now use for it. That field name is unclear for a drawable id, and the comment above it still says colorBox, so the mapping needs a look. getDrawable throws on an invalid id. The listener becomes AddTimetableDayClickListener with the same arguments: adapter, holder, subject and the day code. The day code is still read at bind time and still defaults to 0. A test should confirm that a bound row shows the subject name and a valid background, and that a tap passes along the bound subject and the stored day code.